The code refers to the lifecycle observable value holder by the unclear name `androidx.lifecycle.S_2` instead of its real name, `MutableLiveData`. This happens in the edit form binding's change handler and in many view models, listeners, factories and coroutine steps. The opaque name makes it hard to see that these fields are live data that can be set and observed, and it ties the code to a name that means nothing to readers. The wanted outcome is that every such reference uses `MutableLiveData`, with no change in behaviour.

In `EditFormBinding.j`, each branch for field ids 0 through 4 casts `obj` to `S_2<*>?`. When `i2` is 0, the branch sets the matching bit in `mDirtyFlags` inside a `synchronized` block (1L, 2L, 4L, 8L, 16L) and returns true. The import at the top also pulls in `S_2`. The type is really the lifecycle `MutableLiveData`. Other code uses it the same way: `SingleEventLiveData` extends it, and callers invoke `i`, `k` and `d` on it. So the fix is a plain rename of the type reference, not a new abstraction.

I am renaming to the real class instead of adding an alias or wrapper. A wrapper would change identity, and it would break `SingleEventLiveData`, which subclasses the type and overrides `observe`. The casts stay nullable, and the dirty-flag bits and return values stay exactly as they are. The member calls `i`, `k` and `d` keep their current names because that is outside this task, so I leave them alone.

The rename has to happen everywhere at once, because a half-renamed project will not compile. That includes the `pendingData` field on `LaunchedTask`, the view model fields read in the timer, the init and auth sequences, the error-reset steps, the app-bar and permission listeners, and `InboxSearchObserver`. It also includes the `new S_2()` cases in `ProviderFactory` and `ValueSupplier`. Any remaining `S_2` references in other files probably need the same treatment, so I'll search for them. A test should check that notifying `j` with each id from 0 to 4 and `i2` of 0 sets the matching dirty bit and returns true.